The settings screen's list adapter and the other list adapters (language, voice, pro, ring) use naming copied from a course-list example: the backing list is called a course list and the row holder a course view holder, though none of these lists hold courses. The settings row model also calls its second line of text `title1`. This misleads anyone reading the code. Names should describe what each adapter and field actually hold, with no change to behaviour.

Right now MySettAdapter takes an ArrayList of SettingModel called courseList and defines a nested CourseViewHolder around ItemSettingBinding. For each row it sets the image from img (force-unwrapped), the first text from title and the second from title1. A click calls the callback with title (also force-unwrapped) and the position. LangAdapter, VoiceAdapter, ProAdapter and RingAdapter have the same course naming for their Lang lists. Nothing is broken; the names are left over from a template and say nothing about settings, languages or voices. I'll rename the list to items and the holder to ViewHolder in each adapter. Because each ViewHolder is nested, the short name can't clash across adapters. In the settings row I'll read the second text from a field named subtitle.

That last rename reaches beyond this file. SettingModel's title1 property has to become subtitle, and every place that builds a SettingModel, probably the settings screen's list setup and especially any named arguments, needs updating in the same change. Anything outside the adapters that refers to a nested CourseViewHolder by name also needs a look. Behaviour should not change: the same bindings are set, the same force-unwraps stay, and the callback arguments are the same. A test should check that a settings row shows title and subtitle in the two text views and that a click passes the title and the position.